In the phone-verification screen, the anonymous callbacks for sending the verification code and for registering name their reply parameters `xmlInfo` and `obj`. The replies are not XML, though: one is a String hash and the other is an Integer registration flag. The success branch also uses a misspelled local, `intentt`, when it opens the profile-info screen. These names mislead anyone reading or debugging the registration flow. I want the names to match what the values really are, with no change to behaviour.

Each of the two anonymous callbacks passed to `sendLogin` overrides `despatch` twice. The single-argument form casts its parameter, to String for the "hash" extra in the registration call and to Integer for the "is_reg" extra in the send-code call. It then posts a Message with what 2 or what 1 to `mainHandler`. The two-argument form is empty. Both forms name the first parameter `xmlInfo`, and nothing in these callbacks treats the value as XML. The comments next to the casts already say the value is a String hash or an Integer flag, so the parameter name is the only thing that misleads.

I'll rename the single-argument parameter to `obj`. In the two-argument form the second parameter is already called `obj`, so I'll rename it to `result` and move the first to `obj`. That keeps the two overloads consistent and avoids a name clash. Renaming a parameter in an override leaves the signature as it is, so the interface these callbacks implement needs no change. In the handler's success case I'll rename `intentt` to `intent`. It is created and passed to `startActivity` right away, so nothing else refers to it.

The casts and their types, the message codes, the bundle keys and the toast text all stay the same. Behaviour is identical, so there is nothing new for a test to check. At most, a quick check that both the send-code path and the registration path still reach the handler, and still open TianxieXinxiAct on success, would confirm that nothing was renamed by mistake.